The diary screen's fragment is hard to read and maintain. It is written against short, unclear type and method names: for the injector interface, for the presenter provider, for the list copy, for adding subscriptions to the disposables, and for the Rx operators on the spinner streams. These names do not match the Dagger, RxJava and Kotlin standard library APIs the project actually uses. The neighbouring Marks, Updates and Announcements fragments are moving to the real library names. The diary fragment should do the same, with no change in behaviour: spinner, pager and injection logic must work exactly as they do now.

Today `DiaryFragment` implements an interface named `de.c_2` and satisfies it by overriding `h()`, which returns `getSupportFragmentInjector()`. The presenter provider field and its getter are typed `if_.a_2<DiaryPresenter>`. When periods arrive, the pager adapter gets `kf.o_2.A(weeks)`. The two spinner subscriptions are built with `.v`, `.y` and `.S` and then handed to `ff.a_2.a(..., getDisposables())`. None of these names says what it is. From how each one is used, they line up with Dagger's `HasAndroidInjector` and its `androidInjector()`, `javax.inject.Provider`, Kotlin's `CollectionsKt.toMutableList`, RxKotlin's `DisposableKt.addTo`, and RxJava's `doOnNext`, `filter` and `subscribe`. The sibling fragments are being switched to those same names. For example, `MarksFragment` moves from `InjectorProvider`/`getInjector()` to `HasAndroidInjector`/`androidInjector()` and from `.v/.y/.S` to `doOnNext/filter/subscribe`. I want this screen to match them.

I'll map each name one for one and leave the structure alone. `MarksFragment` keeps its subscriptions in `Disposable` locals before calling `addTo`. I could copy that style, but keeping the inline `DisposableKt.addTo(chain, getDisposables())` form leaves the diary's flow readable exactly as before and lowers the risk of reordering anything. I'll add imports for `CollectionsKt`, `DisposableKt`, `Provider` and `HasAndroidInjector`.

The operator order carries the behaviour, so it has to survive exactly. In the period chain, the position is stored first. Then `getPresenter().selectWeek(position, studentPosition)` is called. Only after that does the filter drop positions equal to `viewPager.getCurrentItem()`, and only the survivors call `setCurrentItem(position, false)`. This is what stops a swipe-driven spinner update from writing back to the pager. In the student chain the filter comes first: a position equal to `studentPosition` is dropped before it is stored, so reselecting the same student or a programmatic selection does not reload periods. Swapping a `doOnNext` and a `filter` in either chain would quietly break one of these guarantees.

The rename from `h()` to `androidInjector()` is not cosmetic. Dagger's dispatching looks the injector up through `HasAndroidInjector.androidInjector()`, so if the interface changes but the method name does not, the class won't compile. For the adapter items, `toMutableList` hands the adapter a fresh mutable copy of `weeks`. I read the old call as doing the same conversion, though that is probably worth a quick confirmation. Otherwise the adapter could end up aliasing the presenter's list.

Other places probably need a look. The `@ProvidePresenter` method likely calls `providerPresenter.get()`, which works on a `Provider` but should be checked. The injection module or members injector that assigns `providerPresenter` must supply a `javax.inject.Provider`. Any code that calls `getProviderPresenter()` or `h()` directly has to follow the new names. The remaining fragments not yet converted will need the same treatment.

A test should pin down the spinner behaviour. Selecting a period calls `selectWeek` with the current student position. It moves the pager only when the page differs from the current item. Reselecting the current student does not call `loadPeriods`, while a different student does. The test should also check that `androidInjector()` returns the injected dispatching injector, and that after periods load, the adapter holds the same weeks in the same order.